The bean that holds a running app is named AppInfo3. The name says nothing about what the class models, and the trailing number hints that there are sibling variants. PhoneBoostActivity, the other cleaning screens and the loader task all pass lists of it around. Anyone reading them has to open the class to learn that it is a running app entry with a checked flag. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

In PhoneBoostActivity, AppInfo3 appears in several places. It is the element type of appList, which backs BoostAdapter. The per-row check handler and the select-all loop each read an item, set its checked flag and write it back. setAllChecked iterates over the list. The onAppsLoaded callback of RunningAppLoadTask.AppLoadListener receives a list of it. None of this logic is wrong. The problem is that "AppInfo3" is opaque, and the code would read more clearly if the type said what it is: an app found running, carrying a checked state.

I am renaming the class to RunningAppInfo rather than adding a wrapper or alias. Keeping both names alive would leave the confusion in place. In this activity the work is mechanical: the import from com.eric.cloudlet.bean, the field declaration, the local variables in the check and select-all paths, the loop variable in setAllChecked, and the onAppsLoaded parameter type. That parameter has to match the listener interface exactly, otherwise the anonymous class stops overriding it.

The rename also reaches outside this file. RunningAppLoadTask's AsyncTask type parameters, its doInBackground return type and its constructor calls all change. BatterySaverActivity and CpuCoolActivity need the same edits, including a comment in CpuCoolActivity that names the type. BoostAdapter and CleanTask probably reference the bean as well, so I still need to check them. No logic should move. A compile of the whole project is the real check.